In the credit order form, reused rows carry state over from the field they showed before. A single-value selection row still responds to taps left over from a previous binding, even though it shows no arrow and looks disabled. Amount rows whose field has no currency keep an old currency formatter, are not linked to their own field for storing and validation, and show the previous field's text. Every row should reflect only the field it is currently bound to, whether or not a currency is set.

In this adapter, view holders are recycled, so anything a bind sets has to be reset on the next bind. For a selection field with exactly one value, the bind hides the drawable and disables `hintContent`, but it never clears the root's click listener. A row that earlier showed a multi-value field probably had a listener set in the else branch, so tapping the "disabled" row can still open a chooser. I fix this by setting the root's click listener to null in the single-value branch.

The amount bind is worse. The whole block sits inside `if (currency != null)`, including removal of the old `currencyWatcher`, the calls to `amountWatcher.setEntity` and `setLayout`, and the `setText` of the formatted name. When the field has no currency, the stale currency watcher keeps formatting input with another field's currency. `amountWatcher` still points at the previous entity and layout, so typing writes into the wrong entity and shows errors on the wrong layout. The edit text also keeps the old text. I restructure the bind so that removing the old watcher always happens first. Only creating and adding a new `AmountTextWatcher` depends on currency. Setting the targets and the text always happens, still with targets set before `setText` so the new value is stored and validated against the right entity. I keep the formatting of a non-null name through `AmountFormat.formatAmount` unchanged.

Tests should bind a currency amount field and then a no-currency field to the same holder. They should check that no currency formatting applies, that input updates the second entity, and that the text matches the second field. A second test should bind a multi-value selection and then a single-value one, and check that a click does nothing.